The department edit screen calls presenter methods whose names and parameters say they load an organization, though one actually saves (creates or updates) a department and the other deletes it. The parameter names and doc comment (tempName, name, logo) mislead readers. The presenter API should describe what it really does, without changing behavior.

Right now the save button in OrganizationDepartmentEditInfoActivity calls presenter.loadOrganization with the entered name, the parent's id, and the leader's userid. When departmentItem is set it also passes the department's id. The delete confirmation calls loadOrganizationById. In the presenter these run model.updateDepart and the deleteDepart request, so the "load" names are wrong. The four-argument overload even calls its last parameter logo, and the three-argument overload's doc says "null logo", when the value is really the department id. Nothing in the behavior is wrong. The names are the problem.

I'll rename the methods to saveDepartment and deleteDepartment, rename the parameters to name, parentId, leaderId and departmentId, and fix the doc comments. The one that cross-references the order "in loadOrganization" needs updating too. I'm keeping both overloads rather than merging into one nullable call, so the create and edit call sites stay clear. Every caller has to move over, including OrganizationEditTest. That test should still show that deleting "d1" while it has members shows the "请先移出部门成员" toast and leaves "d1" in the departments table. Other callers of the old names elsewhere in the project probably exist and still need a search.